The content preview (BottomSheetHost) needs to show a model's items read-only through the content editor's adapter. Right now it asks that adapter for operations the adapter doesn't offer under those names. Those are setting the items, restricting screenshots, jumping to a reacted comment, stopping narration, supplying the narration header, and handling media taps. So the preview can't be wired to the adapter.

ContentEditorAdapter already does most of what the preview needs, under the editor's own names. It has setContents, setScreenshotsAllowed, scrollTo, setMediaTapListener and setHolderListener, plus a headerCreator field and a headerOnly state. The preview and its helpers are written against a different vocabulary. For example, ContentEventListener is a Function1 over ComicPanelItem meant to be handed to setContentEventListener. Rather than rewrite the preview side or duplicate logic, I'll add thin forwarding members to the adapter. These are setItems, applyAccess, setSelectedPosition, setNarratorDelegate, setContentEventListener and setViewHolderBinder. Each delegates to the existing method or field, so editor behaviour stays as it is.

Two pieces are new rather than pure forwards. The first is a comicChapter flag, exposed with @JvmField so the Java preview can set it directly. The second is stopPlayback, which only rebinds row 0 when headerOnly is true. That way the narration header redraws in its stopped state, and an adapter without that header isn't disturbed. I should check that headerOnly really means "a header row sits at 0". A test should pin that stopPlayback notifies position 0 only in that case, and that setItems and setSelectedPosition reach setContents and scrollTo unchanged.